On the engineering category screen, the loading dialog stays on screen forever whenever the category request returns no categories, returns malformed JSON, or fails on the network. It should always close once the request finishes, and on failure the user should see a short "load failed" notice.

Right now the success callback parses the reply and calls dialog.dismiss() only inside the branch where at least one category arrived, just before left_listview.setAdapter(adapter1). A reply with no categories or other unexpected content skips that branch. A JSONException is only printed. onErrorResponse is empty. In each of these cases the dialog is left up and the screen looks hung. Rather than adding a dismiss to every early exit, I'll add a finally block to the existing try/catch so the dialog is dismissed on every path through the success callback, and correct the comment about when dismissal happens.

A second dismiss on the success path should be harmless for a dialog that is already closed, though that is worth confirming for the dialog class used. In onErrorResponse I'll dismiss the dialog and show a Toast with "加载失败", which needs the Toast import. A test should cover an empty reply, bad JSON and a network error, and check that the dialog closes in each case and the Toast appears only on the error.